The VTS security-questions screen no longer builds against the current activation view model, the custom toolbar and the navigation library. The screen should compile again and keep hiding the toolbar page indicator when the tracking service is already active, like the other VTS activation screens.

Today this fragment imports navGraphViewModels from the androidx.navigation.fragment package. It calls viewModel.isAlreadyActive() as a function and toolbar.setShowPageIndicator(false) as a setter. VTSRecapFragment and VTSCarInfo already read isAlreadyActive as a property, so the activation view model probably exposes it as a Kotlin val now. If so, the function-call form here will not compile. The toolbar's page-indicator flag is probably a Kotlin property too, so I will assign showPageIndicator = false. The delegate should come from androidx.navigation, which is the same import change the sibling VTS fragments are getting.

I am fixing the call sites rather than adding Java-style wrapper functions to the view model or the toolbar. Wrappers would leave two spellings of the same state. Behaviour should not change: the indicator is hidden only when the service is already active, and the view model stays scoped to the same nav graph. A test should open the screen with an already-active view model and check that the indicator is hidden. It should also check that a fresh activation leaves the indicator alone.